When the offline ASR screen is closed, its offline speech-to-speech, text-to-speech and machine-translation engines are not released. Closing the screen should free them so repeated visits do not leak native resources or leave engines holding memory.

Today onDestroy in OfflineAsrActivity clears the "isAsr" flag, stops TapeService, calls super, posts NotifyRecordEvent and unregisters from EventBus. Nothing ever calls releaseTranslator on stsOffline, ttsOffline or nmtOffline, so the engines probably outlive the activity. releaseTranslator looks like it must be called from a coroutine, but by onDestroy lifecycleScope is already cancelled, so launching there would do nothing. The fix is to launch on a fresh CoroutineScope on Dispatchers.Main, which needs the CoroutineScope import.

Before launching, I copy the three fields into locals and set the fields to null. The coroutine then holds only the engines and not stale activity state, and any later code that checks the fields sees them as gone. Each release is null-safe, so engines that were never created are skipped. Main is a guess that the engines tolerate the main thread, and that still needs checking. A test should confirm all three engines are released after destroy and that a null engine causes no crash.